When two JSON requests go through the HTTP client at the same time, one caller can get back the other request's parsed response, or null. Each JSON request should return only its own response, so that concurrent callers stop seeing wrong data.

Right now HttpNetClient keeps one static JsonResponseHandler for every call. requestJson clears its json field to null, passes the handler to requestStream, and then reads json back. That reset stops a failed request from returning the previous result, but it does nothing when calls overlap. Thread A can clear the field, thread B can fill it, and A then returns B's object. A's own null reset can also wipe B's result before B reads it.

The simplest fix is to create a new handler inside requestJson for each call. Then the result is a local value, and no reset is needed, since a new handler starts with json null. That keeps the error behaviour: a failed request still returns null. Synchronizing on the shared handler would also work, but it would make all requests run one at a time for no reason. Other code may still refer to the static field, so I still need to check that. A test should run two concurrent requestJson calls against different responses and check that each caller gets its own.